The screen that loads a chapter page in a WebView is out of step with the rest of the app. Its action bar is set up through a handle of an unclear type and single-letter calls, so nobody can tell which display options it turns on. It also uses an older context field and an older helper message call that the other activities are moving away from. I want this screen to set up its toolbar through the normal support action bar methods, and to use the same shared context and helper calls as the other activities, so that it builds and behaves like its siblings.

Right now the activity gets its action bar from P(), typed as e.a_2. It then calls t(true), v(true), w(false), r(customView) and u(true) on it. These names are unclear, and the only thing that says what they do is their position. Other activities such as NotesActivity set up the same knowled_there custom view with its hcaptivNyqws title in the same order. There the calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. I will follow that mapping, so this screen shows the up arrow and the home affordance, hides the default title, and uses the custom title view. The calls will go through getSupportActionBar() on the AppCompat ActionBar type.

The same pass elsewhere replaces hostContext and appContext with a shared context field, and routes window setup through appHelper.setupWindow. This file still reads appContext in setupWindow, in the isOnline checks in the load path and in onPause/onResume, and when building the URL. All of those move to context. The offline branch calls appHelper.showSnackbar, and I will switch it to showToast with the same arguments: the content view, the qcalamitKajnu text, "LONG" and 0. I still need to check that the helper really has that overload with that signature. I also need to check that the base activity's context is set before onCreate reaches setupWindow.

The null check on the action bar stays. If there is no action bar, titleText is never assigned. Any later use of titleText in this class probably needs a look, because NotesActivity has a comment about exactly this failure. OverwhDaniel.lastPage is still reset to 0 right after the action bar setup. The URL is still built as the ojustiHattil string plus url plus "/", and only when the device is online and url is non-null.

A test should check several things. The action bar shows up navigation and the custom title view, with no default title. When the device is online and url is set, the page URL is formed from the resource prefix, the url and a trailing slash. When offline, or when url is null, the helper shows the qcalamitKajnu message and does not load anything.